When a group installed from the catalog is shown in a resource panel alongside the catalog's own listing, it appears twice. The panel should treat the installed group and the catalog item as one entry, because the installed group keeps the catalog's id and only key.

MarketCommonBean overrides neither equals nor hashCode, so two beans count as equal only when they are the same instance. A group installed from the catalog is probably rebuilt from its saved config as a separate bean. Any contains, indexOf, set or map the panels use to merge installed items with catalog items therefore finds no match, and the item shows twice. The installed copy carries the catalog's id and onlyKey, so equality should rest on those two fields alone. Other fields, such as previews, may differ or be missing in the installed copy. Comparing everything would break the match.

I compare with Objects.equals so that a null id or onlyKey works. hashCode hashes the same two fields with Objects.hash, which keeps hashed collections consistent. I keep getClass() rather than instanceof so a subclass never equals its base. A test should check that a catalog bean and an installed copy with the same id and onlyKey but different other fields are equal and hash alike, and that a differing onlyKey makes them unequal.